The time-zone settings call on the central server service takes a third boolean. It is documented as a UI "confirm unsaved" dialog flag, which has no place in a service interface. There is also no way to tell the server whether to use the 24-hour clock. The call should carry that clock preference, with accurate documentation.

Today setTimeZoneSettings on ICentralServerService takes a timeZoneID, a locale and confirmUnsavedMode. The Javadoc says that when confirmUnsavedMode is true, a dialog or message box pops up saying we will save if you apply. That is presentation behaviour leaking into a server contract. Meanwhile the clock format, which belongs with time zone and locale, has no slot at all. I'll keep the signature shape, still three parameters with the same types, and repurpose the boolean as use24Hour, documented as "when true, the server uses the 24-hour clock". I could add a fourth parameter instead, but that would leave the meaningless UI flag in place.

Because the type doesn't change, the compiler won't flag callers that still pass the old confirm-unsaved meaning. I need to check every implementation and call site by hand and make them pass and store the clock preference. A test should check that passing true or false for use24Hour is reflected in the stored server time settings.